Two problems on the active parking session page. First, when a session runs in count-up mode (elapsed time rather than time left), refreshing the page's extend/stop state overwrites the timer with a countdown to the stop time and retitles it "time remaining" or "max time left". This breaks the count-up display. Count-up sessions should keep their timer and title, while the cost row and border still follow the flags. Second, the reminder fallback skips sessions left with exactly 5, 15 or 20 minutes. Those should get the matching shorter reminder.

The block that reacts to `parkingAction.isCanExtend()` and `isCanStop()` does two jobs at once. It sets `titleTextView` and calls `timer.setCountdown(parkingAction.getStopUTCDate())`. It also toggles the visibility of `passenger_vehicle_layout_border_bottom` and `costLayout`. All three branches (extend plus stop, stop only, and no stop) set a countdown to the stop time, whatever mode the page is in. So when `isCountup` is true, this code replaces the count-up timer and its title with countdown values. The count-up setup probably happens elsewhere in the class, and I still need to look at where `isCountup` is set and where the count-up timer is started. That tells me whether this block runs after it.

I'll wrap only the title and countdown calls in each branch in `if (!isCountup)`. I'll leave the border and cost-layout visibility outside the guard. Those depend on the flags, not on the timer mode: stop-only should still hide the cost row in count-up mode. I could instead skip the whole block or return early in count-up mode. That would leave cost visibility stale or wrong, so guarding only the timer pieces is the smaller and more correct change. Repeating the guard in each branch keeps each branch's title choice where it is now.

The alarm fallback compares `alarmSelectedMinutes` with the minutes remaining. Every lower bound there is strict: `minutes > 20`, `> 15`, `> 5`. The first check, `minutes < 5`, sends anything under 5 to 0. So exactly 5, 15 or 20 minutes matches no branch. Take a 30-minute reminder with 20 minutes left. It neither falls back to 20 nor gets cleared, so `selectedMinutes` stays at whatever it held before. Changing each lower bound to `>=` closes those gaps. The ranges then tile cleanly: [5,15) gives 5, [15,20) gives 15, [20,30) gives 20, each bounded by the chosen reminder. The `minutes < 5` branch keeps its meaning. The upper bounds stay strict, so a session with exactly the chosen reminder length left matches no fallback branch. I should check what that case should do, since none of these branches covers it.

Edge cases: with 5 minutes left and a 10-minute reminder, the fallback is now 5, which fires right away or almost right away. That seems to be the intent, since under 5 disables it. The comment after the block says a non-zero fallback re-arms the alarm under the same request code. So the boundary values now take that re-arm path where before they did not, and I should confirm that path behaves for them. I should also check how `minutes` is computed, for example whether it is truncated. That decides how often the exact boundaries actually occur.

Tests should cover three things. In count-up mode, a refresh for each flag combination must leave the timer and title untouched while cost and border visibility still change. In countdown mode the behaviour must stay as it is. For the alarm, pin the boundary inputs: 30-minute reminders at 20, 15 and 5 minutes left map to 20, 15 and 5. A 20-minute reminder at 15 and 5 maps to 15 and 5. 15- and 10-minute reminders at 5 map to 5. Anything at 4 maps to 0.